When someone edits an existing booth order, two discount problems appear. Typing a decimal discount such as "8.5" is not caught on submit; the order goes on to assembly, where the integer parse fails. Switching an order from a discount to a deduction also keeps the old discount alongside the new deduction. On submit, a decimal discount should be refused with a clear message. When a deduction is entered or the discount is blank, the saved discount should be 0.

Today the submit handler checks the order number, the type label, the salesperson and that there is at least one booth, and then assembles the order. assembleOrder turns the deduction into hundredths. Only when the deduction is 0 and the discount field is non-empty does it set mOrder.discount to 100 minus Integer.valueOf of the field. Otherwise mOrder.discount is never touched, so an order loaded with discount 15 keeps that 15 even after the user clears the discount and enters a deduction. A decimal like "8.5" passes the earlier checks and makes valueOf throw.

I'll add one more check at the end of the submit sequence. If the discount text contains ".", it shows "折扣只能填写整数" and returns. That fits the existing stop-at-first-failure order, and I'll update the comment that lists the checks. Other non-numeric text still throws, and the doc comment already says so. In assembleOrder, an else branch will reset discount to 0, and I'll note that in the doc comment.

The test should load an order with discount 15 and submit "8.5" to confirm the toast. It then clears the discount, enters deduction 20 and submits again, and checks that the saved order has deduction 2000 and discount 0.